The wand item classes, including the Explosion Wand, are full of redundant casts: `(int) (1)` on stack counts, `(float) 1` on sound volume, `(double) 0` and `(int) 0` on the arrow's damage and knockback setters, and a `(double)` on the target's eye height. They add noise and make the ammo, sound and aiming logic harder to read and review.

Please remove the casts that change nothing, across the wand files. Every wand must behave exactly as it does today: same ammo lookup, orb consumption, projectile stats, sound pitch and aim.

The Explosion Wand code works today. On use, it looks in the hands for a Grand Mana Orb with `ShootableItem.func_220005_a`. If that returns the shared empty stack `ItemStack.field_190927_a`, it scans `field_70462_a` for the first matching orb. It spends one orb per shot, or one durability point if the orb item is damageable. It plays the ghast shoot sound. The static `shoot(LivingEntity, LivingEntity)` aims at 1.1 below the target's eye height and sets damage and knockback to zero. All of that should stay. The issue is only readability. The code wraps literals and already-typed expressions in casts that Java would apply anyway: `new ItemStack(..., (int) (1))`, `func_96631_a((int) 1, ...)`, `func_70239_b((double) 0)`, `func_70240_a((int) 0)`, and the volume and pitch arguments to `func_184148_a`.

Before removing each cast I check that the expression's type and value stay the same. An int literal 1 passed where an int is expected is unchanged. An int literal passed to a float or double parameter widens to the same value, so `(float) 1` becoming `1` and `(double) 0` becoming `0` are exact. The eye-height line adds `target.func_70047_e()` to the double from `func_226278_cu_()`. Binary numeric promotion widens the float to double either way, so dropping the `(double)` leaves `d0` the same.

The pitch argument needs more care. It is `1 / (random.nextFloat() * 0.5f + 1) + (power / 2)`. The left term is a float because `nextFloat() * 0.5f + 1` is a float. The old code cast the whole sum to float on the outside. It never touched `power / 2` alone, so whatever `power / 2` produced before, it still produces now. The sum is then float, or wider only if `power` were wider than float. The callers shown pass values like `2f` and `1.5f`, so `power` is probably a float. I'll confirm its declared type so the sum stays a float and still matches the float pitch parameter. The second `shoot` uses the same form without `power`, which is plainly float.

I will not touch `(double) 0.2F` in the aim calculation, or the `(SoundEvent)` cast on the registry lookup. The registry cast narrows a generic return to the type the sound call needs, so it is not redundant. Dropping the `0.2F` cast could change the value, since the float square root would then be multiplied by `0.2F` in float precision, and keeping this pass to the listed patterns makes it easy to review. I'm not reformatting, renaming or reordering anything else. The empty-stack identity check, the null guard on `teststack`, and the order of `func_190918_g(1)` then `func_196085_b(0)` stay exactly as they are.

The same patterns appear in the other wand classes: Fire, Molten and Magma, plus probably more with the same layout. Those also carry parenthesised damage literals such as `(14)` and `(9)` passed to `shoot` or `func_70239_b`. I'll apply the same rule in each file, and only where the cast or parentheses are provably a no-op. Each wand keeps its own orb type and stats.

Since this should change no behaviour, a compile with no new warnings plus a check of the numbers is what matters. Where there is a harness, a test should pin down a few things. The arrow from the mob `shoot` has damage 0 and knockback 0. Firing with no orb in survival fires nothing. A creative player fires without an orb. One shot removes exactly one non-damageable orb and deletes a stack that becomes empty. The sound pitch stays inside the range the old formula gave for a given `power`.